Under this Robolectric-style TabActivity host, a tab child started through the real LocalActivityManager does not inherit its parent's configuration. A locale set on the parent does not reach the children, so their strings resolve differently from a device, where children share the parent's resources.

Right now the Application lifecycle callback in RealTabActivity reads the real mParent field by reflection. When it is non-null, the callback copies it into the shadow with setParent before onCreate, so getParent() works. Nothing handles resources. On a device a tab child uses its parent's Resources, but in this environment each child activity gets Resources of its own. Any locale or other configuration change applied to the parent never reaches the child, and strings resolve in the default locale.

The simplest fix sits at the same moment the parent is already known. I call activity.getResources().updateConfiguration with the parent's Configuration and the child's own DisplayMetrics, in the non-null-parent branch. This runs before onCreate, so layouts and strings loaded there already see the parent's locale. The child's Resources object cannot really be swapped for the parent's, which is why I copy the configuration into it. The class doc comment needs a note on this. A test should set a non-default locale on the parent, open a tab, and check that a localized string in the child matches the parent's.